Our image loader library offers several differently named view-bound callback classes: ViewCallback, ImageTarget, ImageLoadCallback, ImageLoadTarget and UpdateTarget. Each has its own name for the ready hook. We want one consistent target type with one callback name, so that image-loading code reads the same everywhere and is easier to maintain.

Right now this helper clears the background, then builds a ViewCallback bound to the SimpleView. That callback overrides onValue and sets the background only when the drawable is non-null. Other call sites do the same job through ImageTarget, ImageLoadCallback, ImageLoadTarget or UpdateTarget, using onResourceReady, onDrawableReady, onResourceLoaded and onUpdate. One adapter even imports Glide's own ViewTarget next to ours. I am settling on ViewTarget with onResourceReady, because onResourceReady is already the most common hook name at the existing call sites.

Here the change is only the type and the method name. The setBackgroundImage(null) call before the load and the null check inside the callback stay exactly as they are. The behaviour to pin down is that a null result leaves the background empty, and a non-null drawable gets set. Every other subclass also has to move over, or the build breaks once the old classes go. I also need to check that no call site still pulls in the Glide ViewTarget, since that import would collide with ours.